Several public names in the game code say the opposite of what they hold, which keeps tripping up whoever writes rules or tests against them. Animation.paused is true when the sprite is shown. levelOneShot is true when a script group starts over. toTileX/toTileY turn pixels into world units, not tiles. mapWidthPx/mapHeightPx are in world units, not pixels. playerCenterX/Y is the point that spawn and despawn ranges are measured from. GameScreen.m_suspended has a stray prefix. Give these honest names (visible, levelRepeats, toWorldX/Y, mapWidth/mapHeight, viewCenterX/Y, suspended) with no change in behaviour, and bring the tests along.

Right now the names and the meanings have drifted apart, and the comments have to apologise for it. The field comment on Animation.paused literally says "Despite the name, true means shown". paint returns early when it is false, and Actor's target scan only takes candidates where it is true. levelOneShot is read with readBoolean for each script group. endSpawn restarts a group from its own trigger id when the flag is set, which is the opposite of one-shot. toTileX/toTileY scale pixels into world units: a 176 pixel screen becomes 132. mapWidthPx/mapHeightPx hold mapCols * tileWidth, which is also world units. playerCenterX/Y is the centre that checkEnemyTriggers and Actor's despawn test compare against actorRangeX/Y, so the name should describe the view it stands for.

The code suggests another fix: keep the old words and flip the values, so that paused really means paused and levelOneShot really means one-shot. I'm not doing that. It would mean negating every read and write, including the boolean that comes straight out of the level file. It would also turn `visible = true` into `paused = false` at each site in Actor's state machine, and every one of those is a chance to get a branch backwards. A pure rename keeps every comparison, every stored byte and the file format exactly as they are. The meaning moves into the name, and the comments no longer need to explain the name away. Wherever a comment mentions the old names, I'll update it too: the worldViewW note, the toUnits helper and the endSpawn doc.

What else has to follow: all of Level's uses (init of worldViewW/H, map loading, the script-table loader and its reset to null), Actor's companion, targeting and range code, Animation's field, paint and toUnits, and GameScreen's suspended flag with whatever reads it in the loop. Other files that touch these public fields probably exist too. Since they are plain public fields with no accessors, the compiler will flag any I miss, and I'll lean on that rather than text search alone. mapWidth/mapHeight must not collide with an existing name in Level, so that needs a look. I also need to make sure no reflective lookup by string uses the old names. The test calls methods by name through call(), but only method names like checkEnemyTriggers, which I'm not touching.

Edge cases are few because nothing changes at run time. The level data format stays byte-identical: levelRepeats still takes the same readBoolean at the same position. The default of the Animation flag stays true, so new animations are still drawn.

The world rules test should change only in the names it uses. It holds the loop through GameScreen.suspended. It moves viewCenterX to one unit outside the spawn range, checks the slot stays 0, then moves it one unit closer and checks the slot becomes 1. It pushes the view 1000 units away and checks the actor is queued for removal and its slot freed. The script-group test sets levelRepeats to all false and still expects groups to chain through levelSpawnIds. The animation test checks that toWorldX of the pixel box width matches the world-unit animation. The collision test sets mapHeight to rows times 24. If all of those pass unchanged apart from the names, the rename kept behaviour intact, and that is the point to pin down.